The list widget's drawing routine calls methods on the LWJGL `GL11` class under names that the library probably does not expose, such as `if__50`, `throw_`, `try_` and `else_`. So this rendering code probably does not compile or link against the real OpenGL binding. I want the widget to draw through the library's standard immediate-mode entry points. The rendered result must stay exactly the same: the dimmed background, the highlighted selected row, the outline and the header separator line. This matters because the GUI cannot build or run until these calls resolve.

Right now `if__9` in the inner class of `el` draws four things. First a translucent black quad over the whole area, with alpha 0.2 times `fade`. Next, if `selected - topRow` falls inside the visible window, a grey highlight quad for that row. Its brightness starts at 0.5 and adds 0.25, either fixed when `long_` or `space` is set, or scaled by the instance `fade` otherwise. Then a line-loop outline, and last a single horizontal line under the header row at `bm.enum_() * scale + MARGIN`. Every one of these goes through `GL11` methods with unclear names: `if__50` sets the colour, `throw_` opens a primitive, `try_` emits a 2D vertex and `else_` closes it. Going by the arguments and the inline comments ("quads", "line loop", "lines"), these match glColor4f, glBegin, glVertex2f and glEnd.

The fix is to call the real LWJGL methods by their standard names. An alternative would be a small local adapter class that keeps the odd names and forwards to the real calls. That would hide the mismatch instead of removing it, and the same calls appear in many other widgets. The progress bar `rk`, the button `mk`, the player bar `pg` and the scroll pane `rl` all use the same pattern, and `mk` also calls `do__53`, which should become glTranslatef. Renaming in place everywhere keeps the rendering code readable and consistent with the library's documentation.

I have to keep each call's arguments exactly as they are. That covers the primitive mode constants 7, 2 and 1, the vertex order (which decides winding and how the outline is traced), and every colour expression including the two separate fade values. Here `fade` is the parameter and `this.fade` is the field, and mixing them up would change the look silently. The int literals such as 0 widen to float for glVertex2f. `byte_` and `int_` are probably float fields already, but I should confirm they still resolve to the float overload. Non-GL calls like `dm.else_()`, `bm.enum_()` and `h.label.do__13` belong to project classes, not `GL11`, so they stay untouched.

Other places need the same treatment. Any remaining `GL11` call under an unclear name in files I haven't touched yet needs a look. Some widgets also type their listener lists with `ch.dravitra.gui.events.CActionListener`, which probably won't resolve either. Those should use the project's own listener type `w`, which `removeListener` in `rl` already accepts, and the stale import should be dropped.

Testing immediate-mode GL directly is awkward. The first check is simply that the GUI package compiles and links against the actual LWJGL jar. Beyond that, a test that records the GL call sequence would help, either with a mock or by intercepting calls. It should pin down the begin/vertex/end structure, the mode constants, the vertex order and the colour values for a known `selected`, `topRow`, `visibleCount` and both fades. It should also cover a `selected` of -1, or one outside the visible window, to confirm no highlight quad is emitted.